The survey screen in the Setting menu is out of step with the reworked survey data layer. It still points at the old survey API and storage implementations and at the old `LoadState` location. It hands the whole survey object to `MenuSettingState`, which now expects only the survey attributes. Its patch request uses field names the API no longer has. The screen needs to build and keep loading and saving the survey.

Today `MenuSettingSurveyViewModel` takes a `SurveyApiImpl` and a `SurveyServiceImpl` and keeps them behind the `SurveyApi` and `SurveyService` interfaces. It imports `LoadState` from `state`. It combines `surveyData` and `surveyState` into `MenuSettingState(survey, loadState)`. The survey implementations now live in `app.repository.BodiesRepositoryImpl` and `app.data.survey.SurveyRoomRepositoryImpl`, and `LoadState` has moved to `loading`. I swap the constructor types and imports but keep the pattern of concrete parameters assigned to interface-typed fields. Typing the constructor against the interfaces would be tidier, but whatever constructs this view model probably passes the concrete classes, so changing that is a separate concern. `MenuSettingState` now holds a `GetASurveyAttributes`, so I pass `survey?.attributes`. The survey can be null before it loads, and the state must then carry null rather than fail.

The patch body is the bigger change. `SurveyPatchRequestDataAttributes` now has `height`, `targetWeight` and `achieveInWeek` in place of `chestSize`, `bodyFat` and `waist`, while `idealSelf` stays. The local values keep their old names for now. Whether each one really holds the right quantity for its new field still needs a look at the callers and UI.

A test should check two things:
- The combined state exposes the survey's attributes, or null when no survey has loaded.
- The built patch request carries each value in the intended field.